The class that carries one API server address (host and port) from the list the authentication server hands out is called SubscriptionItem. The name has nothing to do with subscriptions, and it misleads anyone reading the login and address-selection code. It should get a name that says what it is. Every use across the app and its tests should follow, with no change in behaviour.

The class in the api package holds only a public final host and port. The javadoc already calls it one API server address. AuthClient builds a list of these from the "apiUrls" entries. TransportClient.login receives that list, and AddressSelector implementations pick a ServerAddress from it. Those implementations include AddressPinger, ApiEndpointResolver, SimpleAddressSelector, PrefixAddressSelector and FixedAddressSelector. Parameter names are already mixed: filter, subscriptions, subscriptionItems, apiAddresses. That mix shows the old name confused people. I rename the class to ApiAddress rather than adding a wrapper or alias. A plain rename keeps the fields and constructor signature identical, so nothing behaves differently. I also align the parameter and local names to apiAddresses and apiAddress.

Every importer has to follow the rename, or the build breaks. In this test, that means the import and the two places that pass a single address to login: the refused-ticket case and the loggedIn helper. The assertions stay the same. The login with ticket "wrong" must still end in AUTHORIZATION_FAILED, and "T1" must still reach LoginEvent. Any other file that still references SubscriptionItem probably needs a look too.